The normal-booking test class only covers the happy path: a logged-in user books a free slot and reaches the order records. Nothing checks what happens when things go wrong or branch off. These cases need coverage: submitting with no patient chosen, a wrong SMS code, the last slot taken by another screen, hospitals whose rule sends the picture code to the patient's phone, logged-out users and users with no profile, and the insurance and red-packet links on the success page. These paths are the ones most likely to break quietly, so each should get a Robolectric test against the fake server.

Today the class has one main scenario. It logs in with patients, opens a doctor, picks a cell and a time row, then fills the order form: patient, first-visit status, pay way, and picture code. It submits, types the SMS code and follows the result through the finish screen to the records list. The form-filling steps are written out inline. Several new cases need the same sequence, so I'll lift it into a private static helper, fillAndSubmit, that takes an OrderMarkActivity. It picks the first patient, chooses first visit and the first pay way, requests the picture code, types it and submits.

For the refusal cases, one test can cover three outcomes by using the last remaining slot, pool 6. I open two order screens on the same slot from the same doctor screen. Submitting the first one empty should toast "请选择就诊人". The second one is filled and given "000000". That should show the single-button dialog with "短信验证码错误" and leave the server's remaining count at 1. Resubmitting should bring the code sheet back for the code already sent. The real code then books it, the count drops to 0 and the activity finishes. Now the first screen, filled properly, should be refused with "该时段已约满" and must not finish. The key things to pin down are the slot count, so a wrong code never holds a slot, and that the losing screen stays open.

The hospital with rule 9 needs its own test. There the picture code is a Base64 image fetched from getImageCode.do. I can't use the helper's canned imageCode(). Instead I capture the ImageView's placeholder drawable, wait until it changes, and read the expected code from server.lastImageCode(PHONE). This also proves the image actually loads.

For the login and profile gate, I log out and tap a cell, which should lead to AccountActivity. Then I register a fresh mobile directly through EztApi. That means fetching the image code URL so the fake server issues one, calling callCaptcha and then register, and logging in with the result. This is quicker than driving the UI. That user has no profile, so tapping again should show the custom alert "马上完善个人信息". Its right button should open PersonMessageActivity. I'm assuming the fake server registers new mobiles without a profile. That still needs checking in the server code.

For the finish page I book slot 6011/3012, wait for the finish screen to load, and assert the red-packet layout is visible. Tapping the packet image should start ForumActivity with a url ending in the user's token. Tapping buy should start an intent with type 3 and a url carrying the patient's idCard and phone. I also build a ForumActivity from that insurance intent so the page at least sets up without crashing. The idCard value 120101199001011234 is probably what the fake server holds for the first patient. That needs a look.

No production code changes. The edits are only to imports (Dialog, Intent, Drawable, ImageView, the account and net classes, MD5Util, Robolectric, ShadowDialog, ShadowToast, assertFalse) and this test file. The tests lean on helpers I'm assuming exist in BookingTest or the fake server: orderScreen, tapCell, clickRow, typeCode, remainingSlots, lastCode, lastImageCode. I'll confirm they're there before relying on them.